The MenuListItem display model's subtypes have been renamed: the variation carousel type is now CarouselVariation and the product header type is now Header. ItemSelectorBinder still refers to the old names, so it no longer compiles against the model. It needs to follow the rename without any change in behaviour.

ItemSelectorBinder has two binding methods typed on the old sealed-class members. bindVariation takes a MenuListItem.VariationCarousel and hands it to VariationListBinder. bindItemRecommendationsCarousel takes a MenuListItem.ProductHeader and passes it through headerBinder. VariationListBinder.bindVariations and VariationListView.showVariations now expect CarouselVariation. Because bindVariation forwards its uiModel to that API, the parameter type here has to change to match. The same applies to the header parameter, which has to become MenuListItem.Header. The rename is purely a type-name change, so the method names, the other parameters and the logic stay as they are. I'm also leaving the comment about the carousel-named method alone.

Other files take different routes. ItemSelectorInfoBinder and MoreInfoBinder change their is-checks to Header, and one file imports Header under the alias ProductHeader to avoid touching its usages. In this file there are only two references, so I spell out the new names instead of adding an alias. Callers of these two methods probably need a look to confirm they already pass the renamed types. A successful compile is the main check here. Any existing tests for these bindings should still pass unchanged once their fixtures build the renamed types.